Many list adapters under the UI adapter package each re-implement the same count, item and id boilerplate over an ArrayList with a context. SearchAdapter is one of them. The copies should be removed so each adapter only describes its own rows. Fixing the shared behaviour then means editing it once.

SearchAdapter extends BaseAdapter directly. It holds its own private mContext and list fields. getCount returns zero for a null list, getItem returns list.get(position), and getItemId returns the position. The other adapters carry identical code: ContactListAdapter, PayListAdapter, MarketListAdapter, MessageListAdapter, RechargeAdapter, CallHistoryAdapter, MessageAdapter and DetailCallLogAdapter. I want one generic abstract base over BaseAdapter with protected mContext and list fields and those three methods. Each adapter then extends it with its element type and passes context and list to super.

SearchAdapter keeps its ContactCallback field and setCallback. Its getView probably reads mContext and list, so the base fields must be protected and keep exactly those names. RechargeAdapter and CallHistoryAdapter take the list before the context in their constructors, so they must reorder the arguments when calling super. Nothing should change for callers: the null-list count stays zero and getItem still returns Object. A quick check should confirm the count for a null list and a non-empty list, and that getItem and getItemId match the previous results.